When RegistryIdentificationTypeFragment resumes or pauses without a view binding, it skips the base class lifecycle call. Android requires fragments to always call through to super in onResume and onPause, so the skip can crash or leave the fragment in an inconsistent state. The super calls should always run.

Right now onResume calls super.onResume only in the branch where the binding is non-null. When binding is null it just logs a decoded message and returns. onPause works the same way: with a null binding it logs, and otherwise it calls super.onPause and then hides the keyboard. The framework expects every override of these lifecycle methods to call through to super. If it does not, it probably throws a SuperNotCalledException, and the fragment lifecycle state drifts. So a fragment without a binding, for example after its view is torn down, can misbehave.

I'll move super.onResume and super.onPause to the top of each method so they run unconditionally. I'll keep the null-binding logging, and keep UiUtils.hideKeyboard inside the non-null branch, since hiding the keyboard still only makes sense with a view present. I'll update the comments to match. A test should drive the fragment through resume and pause with a null binding and check that nothing throws and that the log still fires.